Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, starting a screen with a plain intent, waiting for list rows, looking up a request or stock figure, and finding the OTP dialog. The copies drift apart and clutter the tests. One shared set of these helpers, used by every backend-driven test, is wanted.

Today OrderTest defines a private static text(Activity, int) and a private stock(String, int). The stock helper reads backend.data's "stock" object for the seller and calls get on the product key directly, so a missing product probably fails with a null pointer rather than reading as zero. IbdDistributeTest and DistributeTest repeat the same pattern with their own started/fromCard, rows, row, text, request and otpDialog. DistributeTest's version is named fromCard, and the two otpDialog copies each match a different OtpDialogFragment class.

I am moving these into BackendTest as protected helpers and deleting the copies, OrderTest's included. The shared stock returns 0 when the login has no entry for the product. That is a behaviour change OrderTest's callers need to be fine with. The shared otpDialog matches any DialogFragment, because the two screens use different fragment classes. Callers that used the OtpDialogFragment type may now need a cast, so their call sites still need a look, and so do any callers of fromCard. After this, OrderTest may have unused imports, such as TextView, to clean up. The existing tests should pass unchanged as the check that nothing shifted.